On the change-bound-phone screen, the disabled phone field shows the stored number after formatting. The verification code for that number then does not get sent. The field should show the stored number exactly as stored, so the code request goes through. The correct code should then be passed on to the next screen.

Right now `init()` fills `etForgetpswPhone` with `PhoneNumberUtils.formatNumber` applied to the stored "tel". The field is disabled, and the comment says the checks in `doClick` always run against that field's text. Formatting can insert separators, so the text there probably no longer matches what those checks or the SMS request expect, and the code is never sent. I could strip the formatting back out inside `doClick`. But the field exists only to show the stored value, so writing the raw string keeps display and validation consistent without a second conversion.

While here, the success handler passes `yanzhengma` as "oldyzm" to `ChangeBindPhonenewActivity`. I believe `YanZhengMa_str` is the field holding the entered code, though I should confirm how both are assigned. A test should sign in, open the screen and assert that the field equals the stored TEL. It should then tap get-code and check that the server recorded an SMS code for TEL.